Every read of a qqmoremd.flag.<name> system property starts a getprop process, and nothing is cleaned up afterward. The process's output stream is left open and the process handle is never ended. Since flags are read repeatedly, these pile up over time. Each read should release what it opened, and the results should not change: "1" means on, and any failure still counts as off.

Right now readPropFlag and rawProp both call Runtime.exec for getprop, read inputStream to the end with readText, trim the result, and then drop the Process. Neither the reader nor the process is closed or destroyed, so every call leaks a stream and leaves the child process to be reaped whenever. Both helpers can run often, so the leak grows. I'll keep the Process in a local, wrap the reader in use so it closes even if reading throws, and put p.destroy() in a finally block so the process is ended on every path. I'm fixing both helpers the same way rather than folding them into one shared function, because their outer catch blocks return different things: false in one, and "exec-failed:" plus the exception class name in the other.

Destroying the process only after readText returns is fine, since getprop has closed its output by then. What each helper returns stays the same: "1" after trimming, the trimmed text, or the fallback from the catch block. A test should check that readPropFlag is true only for "1", that rawProp returns the trimmed value, and that an exec failure still gives false or the exec-failed string.